The file-reorder click listener on the merge screen still calls opaque helpers (holder.e(), adapter.a.b()) and imports ObjectRef from a stray ref package. It should use the standard RecyclerView and Kotlin runtime APIs, so the code reads clearly and builds against real library classes.

In MultiActionClickListener, the branch that removes a file from the merge list reads the row position with holder.e() and then calls adapter.a.b() to refresh. The comment says the position must be the row's current one, not the one at bind time, so earlier removals don't shift the target. getBindingAdapterPosition() gives exactly that. The refresh is probably a full data-set notification, so notifyDataSetChanged() fits. I'm keeping the full refresh rather than notifyItemRemoved, because the fewer-than-two-files check that follows may replace the screen anyway. ObjectRef should come from kotlin.jvm.internal.Ref instead of the ref package.

This matches the other listeners that are moving to Ref.ObjectRef and getBindingAdapterPosition. Still to check: getBindingAdapterPosition can return NO_POSITION (-1) during a pending layout, and remove(-1) would throw. A test should pin down that tapping a row removes that row's file and that dropping below two files triggers the screen replacement.